The buffer-reading helper class leans on two small helpers with unclear names for its null checks and for the charset it decodes with. A reader cannot tell what those calls do without opening them. The rest of the app is moving to the standard Kotlin runtime calls for the same jobs. This class should follow, so that its intent is plain and no private helpers are needed. Behaviour must not change: the hex digit table, line reading with "\n" or "\r\n", and option matching must give exactly the same results.

The class holds three things. The first is a static table of the sixteen lowercase hex digits, built with getBytes on a charset that lives in the unclearly named g2.a_2.a. The second is a(), which reads a line up to a newline offset and consumes one byte, or two when byte 13 sits just before the newline. The third is b(), which walks the options trie across the buffer's segments. Every null check goes through a2.h_2, also unclearly named. From their use, h_2.e guards parameters with a name ("<this>", "options"), h_2.d checks a value returned by a call with a message, and h_2.b asserts a local is non-null before it is dereferenced. The charset is fed both to getBytes and to buffer.t to decode lines, so it is probably UTF-8. I want to confirm that before swapping it.

I map these straight onto the Kotlin runtime. h_2.e becomes Intrinsics.checkNotNullParameter, h_2.d becomes checkNotNullExpressionValue, h_2.b becomes checkNotNull, and the charset becomes Charsets.UTF_8. I could rewrite the checks as Objects.requireNonNull or drop them, but that would change the exception types and messages. The other files moving at the same time keep the Intrinsics forms too, for example in the location callback, the permission callback and the dismiss receiver. Staying with those runtime calls keeps the failure behaviour matched across the code base. The message strings stay word for word.

The edge cases are all about keeping behaviour. For the hex table, any ASCII-compatible charset gives the same sixteen bytes. Line decoding is different: if the old charset were anything other than UTF-8, non-ASCII lines would start decoding differently. That is why confirming the old charset matters. The check newline <= 0, which skips reading newline - 1, and the two segment hops in b() that re-check segment after following segment.f all keep their logic. Only the assertion call changes. Once every caller has moved, the old helpers in a2 and g2 probably have no users left. I still need to check the rest of the project before removing them. The imports here also need tidying: the a2.h_2 import goes and the kotlin imports come in.

Tests should fix the table as exactly the ASCII bytes for "0123456789abcdef". They should cover a() on "abc\n", on "abc\r\n", and with the newline at offset 0, checking both the returned string and how many bytes are consumed. They should also check that a line with multi-byte UTF-8 characters decodes correctly. For b(), tests should pin a full match returning its index, a miss returning -1, and a truncated buffer returning -2 when selectTruncated is true. They should also cover a null buffer or options raising the same null-parameter exception as before.